The Android prep step and the Robolectric app starter have grown behaviour we don't want to keep. The out-of-build list accepts "!" lines that pull files back into the build. A second AAR list is unpacked into the test classes. The app's own assets folder is passed to aapt. When the launcher activity is missing or not compiled, the starter prints a note and returns quietly.

The out-of-build list should be plain path prefixes that exclude files. Only the main AAR list should be unpacked. A missing launcher activity should make the run fail outright, so problems can't slip past unnoticed.

Today `copySources` reads the outOfBuild file into pairs of prefix and verdict. A leading "!" marks a prefix as "in", and everything else is "out". A line that does not start with "taltelin/" (after the optional "!") gets "taltelin/mpresssure/" put in front. For each source file, the longest matching prefix decides the verdict, so an "in" rule can carve an exception out of a broader "out" rule. The main routine also reads `testAarList` and unpacks each of those AARs into `testClasses` with a null resource directory. It adds `-A` for the `assets` argument when that directory exists. `unpack` guards its resource branch with `resDir != null` to allow that null.

The need is simplification. Once exceptions are gone, the longest-match bookkeeping is pointless. Without negation, the longest matching prefix is always an "out" rule whenever any prefix matches. So "skip the file if any rule is a prefix of its relative path" behaves the same for plain prefix lists. I'll keep the rules as plain strings and use `anyMatch(rel::startsWith)`. I'm not keeping the verdict array around "just in case", because that leaves a half-supported syntax behind. Normalisation stays: a line that already starts with "taltelin/" is kept, and any other line gets the `mpresssure` prefix.

There is one edge case. A leftover "!" line would now be read literally and become "taltelin/mpresssure/!…". That probably matches nothing, so the path it meant to re-include stays excluded only if a broader rule covers it. That broader exclusion is the intent anyway. Still, the outOfBuild file needs a look so that no "!" lines remain and nothing reads oddly. Comment and blank handling is unchanged.

Dropping the test AARs means `unpack` is no longer called with a null `resDir`. The main loop passes a real directory, so I can remove the null guard. If someone later passes null it will fail loudly rather than silently skip resources, which is fine. The `testAarList`, `testClasses` and `assets` arguments stop being read. The argument parser just fills a map, so callers that still pass them won't break. The build script that invokes this still needs a look so it stops producing those inputs. Dropping the app `-A` means the app's own assets folder no longer reaches the packaged apk. Only AAR assets do. That is worth confirming against whatever currently lives in that folder.

On the Kotlin side, `StartApp.start` currently returns early with "The launcher activity is not built yet." when no launcher is resolved or its class is missing. I'll take `first()` on the query result and let `Class.forName` throw. A missing launcher then surfaces as an exception instead of a printed line and a pass.

Tests should pin down several things. Files under an excluded prefix are not copied to `sourcesOut`, and all other files are. A prefix written with or without "taltelin/" resolves the same way. The aapt command has `-S`/`-A` entries only for the app res and the unpacked libraries. AAR `res/`, `assets/` and `R.txt` entries still land under the resource directory. Finally, starting the app without a resolvable launcher activity throws rather than returning quietly.